The hashCode methods in AddBankParam and the other bank data classes copy each field into a local variable just to null-check it and hash it. That adds clutter without adding meaning. Make them read fields directly so the methods are shorter and easier to check, and keep every hash value the same.

Right now AddBankParam.hashCode copies bankId, ifscCode and type into locals of the same name. It null-checks each copy, takes its hashCode or 0, and folds it in with the multiply-by-31 chain. realName and account are already hashed straight from the field. So the copies only add noise, and they shadow the fields. BankData and EnumCardData follow the same pattern. I will read this.bankId, this.ifscCode and this.type directly in the conditionals and keep the intermediate result variables. That keeps the order of the fold, where each * 31 falls, and the null-to-0 rule exactly as they are.

Reading a field twice would only matter if another thread changed it between the check and the call. These are simple data holders, so I expect that is not a concern, but I would still check whether the fields are final. The change should keep hashCode equal to what it produces today. A test should compare hashes of equal objects, including objects with null bankId, ifscCode or type, and confirm the values match the old computation.